The date picker and form-row file points at helper classes that no longer fit how the screen helpers are organised. Its month navigation, the date field row and its calendar dialog, text fields, toggles, chips, dropdowns, dividers and the swipe row each hand their callbacks and recomposition scopes to classes that are gone, renamed or the wrong match. The file should use the helpers the rest of the screens now share, so it builds again and every picker and row still recomposes and responds as before: same month titles, same open and close behaviour, same drag handling.

Right now every composable in DatePickerKt finishes the same way. It takes the recompose scope from composer.r(), sets scope.d to a small class that captures the call's arguments, and passes z0.j_2.c content lambdas or remembered actions built with composer.L() and composer.h0(). Several of those classes are out of step with the helpers the screens now use. The month header builds its previous and next actions with b0.f0_2(visibleMonth, 7) and 8, and the dropdown toggle builds one with kind 9. The date field row is built as TextFieldContent. The text field's placeholder is built as FormFieldContent with a trailing kind of 3. The restart lambdas have names like TextFieldLambda, ToggleSwitchLambda, ChipLambda, DropdownDetail and IconButtonLambda. The month title also reads DecimalFormatter.monthNamesEs without saying which DecimalFormatter it means.

The cause is that the small state setters and per-composable lambda classes were reorganised, so these call sites now point at the wrong things. I am not changing behaviour. I am rewiring each call site to the class that does that job now, and keeping every argument list and order. The $changed and $default masks are worked out against exactly those lists, so any reorder would quietly break skipping.

For the remembered actions I switch to app.ui.StateSetterAction and keep the same kind numbers: 7 and 8 on visibleMonth, 9 on the dropdown's expandedState. The new DateFieldContent uses that same class, with kind 9 to set its expanded flag and kind 6 to clear it. So the dropdown toggle keeps its meaning, and 7 and 8 are probably previous month and next month. I still need to check StateSetterAction's switch to confirm that 7 and 8 step YearMonth back and forward. Otherwise the chevrons break quietly. The month title gets the fully qualified app.layout.DecimalFormatter so there is no doubt which monthNamesEs is read. That index still runs from getMonthValue() minus 1, so the list must hold twelve names in calendar order.

For the date field I use DateFieldContent with kind 0, which draws the label and a pill that opens the dialog. Its kind 1 draws the calendar. The placeholder moves to PlaceholderContent, which takes only value, placeholder and style, so the old trailing 3 is dropped. The restart lambdas are renamed in place with their arguments kept: FieldBlock, FormFieldContent (which still takes the trailing 1), BoolPairContent, ContentLambda, IconTitleLambda, DetailLambda, SizedCallLambda and ButtonRowRecompose, and the content lambda becomes SectionRowLambda. Both dropdown-style rows now use DetailLambda. Their second to fourth arguments differ in type, so I need to check that DetailLambda handles both shapes. ChartPanelLambda wants a typed modifier, so resolvedModifier gets a cast to f1.Modifier. That cast is only sound if resolvedModifier always is one, and I still need to check that for the default path. The dot drawer becomes PrematureMarkerDrawer(color, selected), and the swipe handler becomes DragGestureHandler(actionWidthPx, offsetState), still rebuilt when widthChanged.

There are a few edge cases. The remembered actions must be created only when the slot is empty, and the swipe handler must still be recreated on a density change. The dot drawer must still be recreated when the colour or the selection changes. Each restart lambda has to call back into the same composable with the original changed and defaults, or recomposition after a state change will drop its defaults.

Tests should cover the following. Tapping the chevrons moves visibleMonth back and forward. The title for month 3 reads the third name followed by " de " and the year. Tapping the date pill opens the dialog, and picking a day calls onChange and closes it. The dropdown toggle opens the dropdown. A recomposition of each row keeps the same arguments and defaults.